When a file download is cut off partway, for example because the connection drops, the download helper leaves a truncated file in the app directory. Later calls then treat that cached path as a finished download. A broken download should fail with an error and leave no partial file. The request helper should also release its stream and connection once it has read the response.

Right now `download` reads the response stream into `fos` in a loop. If `is.read` throws an IOException mid-transfer, the exception leaves the method while `fos` and `is` are still open and the partially written `img` file stays on disk. The method returns the cached path whenever the file exists, so the next call would hand back a corrupt file as if it were complete. The empty-stream case already deletes the file through the `result` flag. The interrupted case has nothing similar.

I'll wrap only the read/write loop in a try/catch on IOException. In the catch I close `fos` first so the delete can succeed, then call `AppUtils.deleteFile(img)`, close `is`, and rethrow so the caller still sees the failure. The method already declares `throws Exception`. I don't return null or "" here, because those values already carry other meanings: outside the app directory or not 200, and empty body. I'll also update the Javadoc to say a broken download throws and leaves no file. Separately, the XML request path never closes `is` or disconnects `conn`, so I'll do both right after building `xml_Str`. A test should simulate a stream that throws partway and check two things: the exception propagates and no file remains at the target path.